When a barcode scan ends in an error, is cancelled, or returns an unexpected status, the user sees the literal text "barcode_error" in the snackbar. It shows neither a readable message nor the error code. The message should come from the app's localized string resource, with the error code filled in.

In BarcodeReaderUtils, the ERROR, CANCELED and fallback branches all build the message with "barcode_error".format(getErrorCode(resultCode)). That calls String.format on the resource key itself. The literal has no format specifiers, so the code argument is dropped and the user sees the raw key. The intent was clearly to look up the string resource named barcode_error and format it with the code. I'll import the module's R and call activity.getString(R.string.barcode_error, getErrorCode(resultCode)) in each of the three branches. getString with format args handles localization and substitution in one call, which is better than fetching the string and then formatting it by hand.

Still to check: that R.string.barcode_error exists in this module's resources with a placeholder matching what getErrorCode returns. Also that the activity reference in scope is usable at that point. A test should assert that an ERROR result yields the resolved resource text containing the code, not the key.